The menu landing page fragment no longer compiles against the current shared libraries. The text-resource helpers, the app configuration type, the theme-attribute helper, the icon factory and the web view destination have all changed their public shape, and this fragment still calls the old forms. Please bring the fragment in line with those APIs so the menu module builds again. The search icon, the offline and tab/toggle snackbars and the in-app web page opened from the menu should look and behave as they do today. Treat this as a migration, not a feature change.

Today the fragment reaches into several shared modules through names those modules have changed. It resolves TextResource values with the `resolve(resources)` extension in three places: the temp-offline snackbar, the tab layout click snackbar and the toggle click snackbar. It injects `appConfig` as `AppConfig`. It builds the toolbar search icon with `iconographyFormatFactory.createDrawable`, passing `IconFactory.Size.MEDIUM` and a tint from `resolveAttributeData(PieR.attr.jetColorInteractiveBrand)`. It opens web pages with `WebViewDestination(event.url, closeOnBack = true)`. Since the shared code has probably moved to new names, each of these is now a compile error here rather than a behaviour bug.

The fix is to follow the current API of each dependency instead of adding compatibility aliases in the shared modules. Aliases would keep two spellings alive and hide the migration. This fragment is the consumer, so it should adapt. I swap the imports and call sites to `resolveString`, `AppConfiguration` from the `config` package, `resolveAttributeResourceId`, `getDrawable` and `IconFactory.IconSize.MEDIUM`. The argument order for the icon call stays the same: drawable id, size, tint attribute result, context. The injected field keeps the name `appConfig`, so every use of it inside the fragment stays as it is. The only edits are its type and its import.

The web view call needs the most care. The current constructor apparently no longer takes `closeOnBack`, so I pass only `event.url`. I still need to check that the destination's default back behaviour now matches what `closeOnBack = true` gave, which is closing the web view on back rather than navigating within its history. If the default differs, this is a real behaviour change for menu links and should be raised, not slipped through. Likewise I should confirm that `resolveAttributeResourceId` returns the same kind of value the icon factory expects for its tint argument. The old name suggested attribute data and the new one a resource id, and mixing up a color int with a resource id would silently tint the search icon wrong.

Beyond this file, nothing else needs editing for this step. Other consumers of the same renamed APIs will probably need the same treatment, and a project-wide search for the old names is worth doing so the module set builds as a whole. The Dagger binding for `AppConfiguration` must already exist for the injection here to resolve. That still needs a look.

For verification, the main check is that the module compiles and the fragment inflates. A UI or screenshot test should pin down that the search menu item is visible with the brand-tinted medium icon. It should also check that the offline snackbar shows the resolved offline text with an OK action, and that tab and toggle clicks show their resolved messages anchored to the basket tray. A navigation test should assert that `openWebPage` routes to a `WebViewDestination` with the event's URL, and that pressing back from it still closes the web view.